When a user cancels the surveys disclaimer, or the disclaimer request fails with a server error, the dialog goes away but the user is left on the surveys screen. That screen cannot work until the disclaimer is accepted. The screen should close in both cases so nobody is stranded on an unusable view.

The cancel test clicks btnCancel and checks that the dialog is gone. It checks that one request was made and that "poll_disclaimer" is not stored in the session. It also asserts that the activity is not finishing, so today cancelling only dismisses the dialog. In the error test, the view model logs "onDisclaimerError-> survey_privacy, code: 500" under the tag "DsiclaimerViewModel". After that nothing closes the activity either. Without an accepted disclaimer the screen has nothing valid to show, so both paths should finish the activity. A retry or an error message inside the screen would only add state that is never resolved.

The activity's cancel and error handling probably need to call finish(). I still need to check whether the error result comes in through a LiveData observer or a callback.

The tests should pin down that isFinishing() is true after cancel and after a 500 error. They should also confirm that "poll_disclaimer" stays out of the session, that exactly one request is made, and that the stored token "tok-1" is untouched.